The async task classes in the scene library use parameter names that only repeat their type: `reportactivity`, `avoid`, `integer`, `i`. This makes the code hard to read and review. Rename these parameters after what they mean (the owning activity, the params, the result or status, the progress) without changing any behaviour.

In ReportSubmitTask the constructor takes `reportactivity` and assigns it to the `activity` field. `submit` takes `avoid`, and `handleResult` takes `integer`, which it passes to `super.onPostExecute`, compares with 0 and hands to `showToast`. The sibling tasks follow the same pattern: HotSceneLoadTask, LikeListLoadTask, LikeListMoreTask and MsgCountLoadTask all use type-echo names or a bare `i`. I'll rename the constructor argument to `activity` and assign it with `this.activity = activity`, matching the field name. I'll use `params` for the Void array and `result` or `status` for the integer outcome. I'm not adding any helper or wrapper, because the only goal is readability.

The rename is local to each method. The one risk is shadowing in the constructor, where the parameter now hides the field, so the assignment must qualify the field with `this.`. Every use of `integer` must become `result`, including the `super.onPostExecute` argument and the `showToast` call. Existing tests should pass unchanged. The points worth pinning down are that handleResult still re-enables the button, and that it still finishes on 0 and shows a toast otherwise.